Two rendering glitches need fixing. First, the jitter on the drawn trail can stop varying and lock into a fixed pattern or go odd, when the comment says it should cycle through a rotating set of random bits. Second, the shading of mid-range cells in the card grid is wrong, and so is the decision to draw the overlay bar on high-value cells. Both should follow the cell's value so the visuals match the underlying state.

In the trail loop, `seed` is meant to rotate right by two each step, as the comment says. But the code uses an arithmetic `>>`. Once the top bit is set, sign extension fills the upper bits with ones, and those ones then go back in through the low bits. The pattern drifts toward all ones, and `seed & 7` sticks at 7, so the jitter stops varying. Using an unsigned `>>>` turns it into a true 32-bit rotation: `(seed & 3) << 30` puts the two low bits back at the top. The `min(size, ...)` cap still fades the jitter as the trail narrows, so nothing else in that loop needs to change.

In the grid drawing, the branches test `value` (`value < 58`, and the modulus `255 - value`). The shade base and the overlay check, however, read `cell`. `cell` is probably a packed or index-like quantity, not the value itself. So the shade could go past the range the modulus is meant to bound, and the bar condition could fire on the wrong cells. Both should read `value`. The bar comment also reasons in terms of value (42 px at 292), which supports this.

A test should check that the seed rotation matches `Integer.rotateRight(seed, 2)` for negative seeds. It should also check that a cell with value above 128 gets the bar and one at or below 128 does not.